The dialog `init` code here and in sibling dialogs casts every `viewHolder.getView(...)` result to its widget type: `EditText`, `Button`, `TextView`, `CheckBox`, `ImageView`. Those casts add noise, draw "redundant cast" warnings, and make the view-binding code harder to scan and keep consistent across the SDK's dialogs.

I want the view lookups in the registration-by-phone dialog written without these casts. Field and local types should still say what each widget is. Runtime behaviour must stay the same: the same views are found, the same click listeners are attached, and the button and back styling is unchanged.

In `init`, each widget is fetched with `viewHolder.getView(ResourceUtil.getId(getViewContext(), "..."))` and then cast explicitly. This covers the password, phone and code edits, the get-code button, the agree text and checkbox, the enter button and back image, and the user-agreement and privacy texts. Every one of these is assigned straight to a variable that already has the concrete type. So the cast says nothing the declaration doesn't already say.

The cleanup relies on `getView` on the `ViewHolder` probably being declared with a generic return type bounded by `View`, so the target type is inferred from the assignment. I still need to confirm that signature, because if it returned plain `View` none of this would compile.

The other option is to leave the casts and suppress the warning, which only hides the clutter. Adding typed helper methods per widget would also work, but it is more surface for no gain. I'll apply the same treatment in the related dialogs (bind-phone, registration, modify-password) so they read alike. Where a cast on Android's `findViewById` only feeds a `View` method like `setVisibility`, it can go as well, along with any import that becomes unused. `ViewHolder.findViewById` may not be generic, so I'll leave casts on that call alone unless I verify otherwise.

On edge cases: with an inferred generic return, a wrong layout id still fails with a `ClassCastException`. It now surfaces at the assignment inside `init` rather than at an explicit cast, which amounts to the same place and timing. Chained calls such as `holder.getView(...).setOnClickListener(...)` infer `View`, which is all they need. Inference has no target to use inside an expression like an argument to an overloaded method, but nothing in this file does that, since every lookup lands in a typed field or local. In this file the widget classes remain in use as declared types, so their imports stay.

The test is mostly compilation plus a smoke check. The dialog should open, the agreement and privacy texts and the enter and back controls should still respond to clicks, and the get-code button, edits and checkbox should bind to the right views. A useful check is opening each affected dialog once to confirm no `ClassCastException` appears at startup.